When a requested audio file is already cached, or no download is started (for example when offline), the download service stays in the foreground. Its notification remains visible and its active-download count stays raised. Such requests should give that count back and leave the foreground once no downloads remain.

Right now the start path increments activeCount and calls startForeground before it knows whether any download will happen. Two paths never undo that. The ALREADY_IN_CACHE branch sends its broadcast and returns true. The fall-through path ends by returning false without starting anything. Both leave the service in the foreground with an inflated count. As a result, the notification lingers, and the later logic that stops the foreground when downloads finish probably never sees the count reach zero.

I considered moving the increment and startForeground after the checks. However, the existing comment states the increment happens before any early return, and the foreground call likely needs to happen promptly. So I balance the count on each exit that starts no download. Each such exit decrements activeCount, clamps it at 0, and calls stopForeground(true) when it reaches zero. Doing this only when the count hits zero keeps other downloads that are still running in the foreground.

Tests should cover a cached request and a no-download request, both alone and while another download is active.